The layout-manager locals in the image filter activity are named mLayoutManager and mLayoutManager2. The "m" prefix suggests member fields, and the numeric suffix says nothing about which list each one drives. They should be renamed so each name states which recycler it belongs to, the light list or the edit list. Behaviour must stay exactly the same.

In the setup for lightRecycler, the code first sets a vertical LinearLayoutManager. It then builds a second one, sets it to HORIZONTAL and installs it; the existing comment says this replaces the vertical one. The edit-tools setup does the same for editRecycler with mLayoutManager2. Both are plain method locals, yet the "m" prefix reads like a field and the "2" suffix hides what the variable is for. I'll rename them lightLayoutManager and editLayoutManager so each name matches its recycler.

I'm deliberately leaving the redundant vertical setLayoutManager calls alone, along with the comment and the "lay the items out in a horizontal list" notes. Removing them would arguably be cleaner, but this is meant to be a pure rename with no behavioural change. Since the variables are method-local, the rename can't collide with anything outside its own block, though I still need to check that no field or other local in those methods already uses the new names. Nothing else should need updating. There's no behaviour to test beyond confirming that both lists still scroll horizontally and the code compiles.